Two checks on the invest detail screen no longer match how the stub server and the app behave. The extension dialog for this plan is a 免息操盘 (interest-free) case, so its daily extension interest should read 0.00元 rather than a charged amount. The paging check also relies on a fixed 300 ms wait and an exact request count, so it breaks whenever the two first-page loads or the next-page request arrive at a different moment. I want both checks to describe what the user should see, and not to depend on timing or on how many first-page loads land.

The dialog check asserts "每日延期利息250.00元". For this plan the extra days are meant to be interest-free, so the text to pin is "每日延期利息0.00元", while "最多可延期30天" stays as it is. The paging test waits until exactly two 664002 requests appear in the server log, then calls settle(), which idles the main looper for 300 ms of wall-clock time. After that it asserts exactly 10 rows in state STATE_LOAD_MORE, scrolls to the end, and waits for exactly 12 rows. That chain breaks if a reply lands after the 300 ms. It also breaks if the first page arrives in a different order relative to the scroll, or if the two first-page loads leave the row count somewhere other than exactly 10.

I will wait for conditions instead. First the adapter needs at least 10 rows, then the content must be taller than the ScrollViewEx. I scroll to the top and then to the bottom. If the view already sits at the bottom, scrolling to the same offset probably fires no scroll change, and then the next page is never requested. The real end condition is STATE_NO_MORE, so I wait for that. To prove both pages arrived without double-counting a reloaded first page, I collect the distinct getGrossInvestAmt values of the M664002ResponseRole rows and expect 12 of them. This assumes the stub gives each record a different amount, which I still need to confirm. I also expect at least 3 664002 calls in the log, which shows a next-page request went out after the first-page loads. Nothing uses settle() after this, so I delete it.

The same approach fits the neighbouring tests. The auto-invest flag should be awaited, not asserted at once. The followed amount should come from the stub's plan state, not a literal. scrollToEnd in InvestFragmentTest needs to be public so that a new NiurenTest can drive the expert list's paging to STATE_NO_MORE in the same way.